On Android 8 and newer, the app-cache part of the junk scan can hang and never report a result. This happens when no storage volume can be resolved or when the per-package stats query fails. The waiting side keeps blocking, so the scan screen never finishes. I want that branch to always signal completion once it has read the sizes, whatever the queries returned. This file also has to follow the shared utility class to its current package and method name, and use the current field names of the scan item model, so the project builds again.

In the Android 8+ branch of `PackageSizeTask`, the code walks the installed applications. For each package it asks `storageStatsManager.queryStatsForPackage` for cache bytes, but only when usage-stats access is granted; otherwise it uses 0. It adds the result to `packageCacheSize`, notifies a size update, and builds a `FileItem` with the label, icon and size. Name lookups and IO failures are swallowed by the surrounding catch. The older branch works differently: it collects sizes through callbacks, and the `latch` appears to exist to wait for those callbacks.

The hang comes from how the newer branch reads sizes. It does so synchronously, inside the loop, so by the time the loop ends all the work is done. Yet nothing I can rely on in this branch brings `latch` to zero. If no volume UUID is available, or a query throws and the catch skips the rest of that iteration, any per-package accounting comes up short. Whoever awaits the latch then waits forever. The fix belongs right after the loop: since everything is already computed there, the latch should be fully released.

I could count down once per package inside the loop. That is fragile, because every early exit through the catch would need its own countDown, and a missing volume may mean the loop body never reaches that point at all. I could also make the waiting side skip the await on newer API levels, but that spreads the fix into code that serves both branches. Instead I will drain the latch with `while (latch.getCount() > 0) latch.countDown();`. This works whatever its initial count is and however many decrements already happened, and it is a no-op if it is already at zero. I will add a short comment explaining why the drain is there.

The rest is keeping this file in step with its dependencies. `AppUtils` now lives in `app.util`, as the other updated classes already import it, and its permission check is `hasUsageStatsPermission`, not `hasUsageStatsAccess`. The item model's fields are now `name`, `checked`, `path` and `paths` instead of `appName`, `selected`, `filePath` and `files`. That affects several places: the app-cache items on both API paths, the APK items, the large-file and download items, and the app-data-cache items built from cache directories. The values assigned stay the same. Only the targets change, so behaviour should not move. I still need to check that the adapters and cleaners reading these items use the same names.

Some edge cases stay as they are. Without usage-stats access, every app still reports 0 and still gets an item, unlike the pre-26 path, which adds only apps with a positive cache; the existing comment already notes this. Cancellation handling in the newer branch needs a look. If it returns early before the loop ends, the drain will not run, so I should confirm that the waiter also handles cancellation.

A test should run the Android 8+ path with no resolvable volume and with a query that throws, and then assert that the awaiting side returns and the latch count is zero. With working queries, it should check that each app item carries the label in `name`, `checked` set to true, and `size` equal to the queried cache bytes. It should also check that `packageCacheSize` equals their sum.